AppStartTest, the Robolectric test of the app's start, fails or misbehaves because the App and MainActivity startup path expects the project's local servers to be up, and nothing starts them. It should pass reliably on its own, and its doc comment should no longer describe it as pending.

AppStartTest runs under RobolectricTestRunner. It takes the manifest's App from RuntimeEnvironment and drives MainActivity's onCreate through the splash screen, field injection and saved-state setup to setContent. The class comment still says it is pending until App and MainActivity compile and will then move to src/test/java. That note is stale now that the test is active. Part of the startup path probably reaches for the local servers that the servers package provides, and without them the test depends on outside state.

I'll start them once for the whole class with a static @BeforeClass method that calls LocalServers.start(). Starting them in the test method or in a @Before would tie server startup to each test instead of to the class. I still need to check that LocalServers.start() is idempotent, since other test classes in the same JVM probably call it too. I'll also remove the stale pending note. The existing assertions stay as they are.